When an ingredient's stacks are widened by appending entries, later comparisons in the same pass still use the old stack array. This means duplicate checks and further widening decisions ignore what was just added. This can produce repeated or missed entries. Later checks should see the widened stacks.

In BlockCategories there are two places where an ingredient's stacks get widened. One is inside a tag loop, the other inside an entry loop. Each builds an expanded array and writes it back with ReflectionHelper.setReflected under ReflectFieldKeys.INGREDIENT_STACKS, then breaks. The local stacks variable still points at the old array. The comment in the tag loop even says later entries are compared against the stacks as they were before the append. The entry-loop comment says other stacks of the same ingredient can still add further results. So a second append probably builds on the stale array and can drop the first addition or duplicate it.

The simplest fix is to assign expanded to stacks right after each write. That keeps the local view and the reflected field in step. Re-reading the field through reflection would also work, but it costs more and ties the fix to the helper's behaviour. I also update the tag-loop comment so it describes the new behaviour. A test should widen one ingredient twice in one pass and check that both additions survive, with no duplicates.